The static initializer in tb.a_2 looks up Throwable.addSuppressed by reflection. It routes its null checks and equality tests through the unclear helper v5.k_2, with opaque method names k and c. The code should use the standard Kotlin runtime intrinsics instead, so readers can tell what each check does and the class matches the rest of the codebase, which is moving to the same calls.

The static block gets Throwable's public methods and asserts the array is non-null. It then scans for a method named "addSuppressed" whose parameter types are exactly one Throwable, and stores the first match in the field a. Afterwards it walks the array until it finds "getSuppressed" and keeps nothing from that search. Every check goes through v5.k_2: k(value, message) is a non-null expression check, and c(a, b) is a null-tolerant equality test. The names hide that meaning. Other files are switching the same helper to Intrinsics, so I'll do the same here rather than wrap k_2 in nicer names.

I'll replace k_2.k with Intrinsics.checkNotNullExpressionValue and k_2.c with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in place of v5.k_2. The messages stay "throwableMethods" and "it.parameterTypes". The matching logic stays the same: same name, length-one check, exact Throwable class, and the same loop bounds. The getSuppressed loop still discards its result; I'm not changing that here. Equality semantics must stay the same, so I should confirm that k_2.c really is plain null-tolerant equals. A test should check that a resolves to the one-argument Throwable overload, and that it stays null when no such method exists.